The main activity is full of raw magic values: the string "connectivity" passed to getSystemService, a bind flag of 1, key code 4 for back, the intent action string and flag 268435456, shared-preferences mode 0, "mounted" for storage state, and status 200 for HTTP responses. There is also a stray expression statement that compares a string and discards the result. Names like bconnect, intent2, offset and ct are unclear. The code should read clearly, with each value's meaning plain to a reader. Behaviour must not change, because this is the account and login entry point.

Right now the activity reads like a dump of resolved constants. It calls getSystemService("connectivity"), binds the SDK service with a flags argument of literal 1, and checks keyCode == 4 in three places: onKeyDown (twice) and dispatchKeyEvent. installApk builds an intent from "android.intent.action.VIEW" and sets flags 268435456. The bind-phone check opens preferences with mode 0, the downloader compares the storage state to "mounted", and it tests the response code against 200. Every one of these has a framework constant with the same value, so a reader has to know or look up the numbers to follow the code.

The fix is to put in the named constants. Context.CONNECTIVITY_SERVICE, Context.BIND_AUTO_CREATE, KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE, Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK are compile-time constants equal to the literals they replace, so the compiled comparisons and calls stay the same. I could pull in my own constants class or wrap these checks in helpers, but that adds indirection for no gain. The platform names are what any Android reader expects. MODE_PRIVATE needs no qualifier because the activity inherits it from Context. For Context.X I need to confirm that Context is imported. It probably is, but I'll check the import block before building.

In the login-mode branch there is a bare statement, "auto".equals(mode);, whose result goes nowhere. It has no side effect, since String.equals on a literal just returns a boolean, so deleting it is behaviour-neutral. I won't invent an "auto" branch. Whatever the auto mode was meant to do, nothing happens there now, and the cleanup should keep it that way.

Renames: bconnect becomes connected and intent2 becomes serviceIntent. In the download loop, offset is really the count returned by is.read, so it becomes bytesRead, and ct, the time spent on one read-and-write step, becomes elapsed. These are all locals, so nothing outside the method changes. In the download loop I need to be careful to rename every use, including downloadedBytes +=, os.write, msg.obj and msg.arg2, so the progress message still carries the same values.

I'm deliberately leaving some literals alone. The 1048576 read length, the message what codes like 31, and the state numbers such as 3 and 5 are the app's own values, not platform constants. Naming them belongs in a separate change and needs a look at how downloadHandler and the rest of the class use them. The dispatchKeyEvent logic and the ternary that guards against a null getActiveNetworkInfo() also stay as they are. Only the constants, the local names and the stray statement are touched, and the guest label itself is unchanged.

Because the values are identical, a test only needs to show nothing moved. Pressing back on the agreement page, or on a page that has a back button, should still be swallowed. Back on the last back-stack entry should still reach the currentPage = null path. Back while the progress dialog is showing should still be consumed. With no network the notice dialog should appear, and with a network the service should bind. A mocked download returning HTTP 200 should report progress with the same arg1/arg2 values. A clean compile with the new constant references is the main check.